Remote config parse and serialize failures in the settings view model are logged through an unclear helper, `c_2.a().b(...)`. Nobody can tell from the name that it feeds crash reports. The same calls are used across the location service and remote config manager code. These breadcrumbs should visibly go to Firebase Crashlytics, so readers know where failure messages end up and the messages still show in crash logs. Behaviour should otherwise stay the same.

Today `RemoteConfigSettingsViewModel` catches exceptions in three places: the initial parse of a preference key, the parse inside the override path, and the serialize of a config. Each one logs with `Timber.e` and then calls `c_2.a().b(...)` with a message string. What that helper does is unclear from its name. In the rest of the code most of its calls sit alongside Timber calls carrying the same message text, and one comment in the remote config manager already says failures go to "both" channels. So it is probably a Crashlytics log, and I'll write it as `FirebaseCrashlytics.getInstance().log(...)`.

I'm keeping every message string exactly as it is. That includes the serialize branch, where Timber gets "Fail to serialize ..." but the breadcrumb says "Fail to parse ...". Changing it isn't part of this rename, and existing crash-log searches may depend on it. The `k8.c_2` import gets swapped for the Crashlytics import. The other call sites in the foreground service, stop window manager and remote config manager get the same treatment, and I'll fix the stale comment there. A test could mock `FirebaseCrashlytics` and check that a malformed config value produces exactly one `log` call with the expected text, and that the catch still swallows the exception.